The FAQ showcase dialog listener on the main help page is hard to read and maintain. It compares the clicked button against a bare -1 and uses throwaway names like i, i2, v, v2 and this$0. It also reads an unused MainHelpPageFragment.DEFAULT_SOURCE into a local. I want it readable with its behaviour unchanged: a positive click dismisses the dialog and stores false for the showcase FAQ. Any other button dismisses, scrolls to the top, and refreshes shortly afterwards. The sibling main help dialog listener has the same problems and should get the same treatment.

Right now onClick copies this.fragment into a local called this$0. It reads MainHelpPageFragment.DEFAULT_SOURCE into i2 and never uses it. Then it branches on i == -1, with a comment explaining that -1 means BUTTON_POSITIVE. On the positive branch it dismisses showcaseDialog if it is non-null and calls FaqPreferences.INSTANCE.storeShowCaseFaq(false). Otherwise it dismisses the dialog and smooth-scrolls the binding's scroll view to 0,0 when the binding and scroll view are both non-null. Then it posts a MainHelpRefreshRunnable on the main looper after 250 ms. The logic is fine. The problem is purely legibility.

I'll compare against DialogInterface.BUTTON_POSITIVE directly, so the comment no longer has to decode the magic number. It can shrink to saying what non-positive buttons do. I'll rename the parameter to which, matching the Android interface, and the constructor parameter to fragment. The method will use the field fragment directly instead of copying it into a local. The unused DEFAULT_SOURCE read goes away. I'm assuming reading that static has no side effect the listener relies on, and that is probably true for a plain constant, but it still needs a look. The dialog locals become showcaseDialog and the binding local becomes binding. I'm keeping the null checks and the 250 ms delay exactly as they are, along with the comment explaining that the delay gives the scroll time to move.

MainHelpDialogClickListener gets the same cleanup: rename the parameter, use BUTTON_POSITIVE, use the field directly, drop the unused read. Its positive branch still dismisses and calls showLiveChatTooltip. A test for the FAQ listener should check that the positive button stores false and does not schedule a refresh. It should check that the negative button dismisses, scrolls to the top, and posts the refresh. It should also check that a null showcaseDialog or a null binding does not throw.